The profile detail adapter that builds the "more profile" rows does not build. It refers to the app's resources through names like R$layout, R$string, R$id, R$color and R$drawable, which do not resolve against the generated resource class. We want it to compile and reference layouts, ids, strings, colors and drawables the normal way. The rows must look and behave exactly as they do now: same row layout, same region background rule, same localized style, job and layout text, and same gender labels. Other classes that use these names need the same fix.

MoreProfileViewCustomAdapter builds each row by inflating moreprofileview_row. It picks the row background from item 0: a plain white color when item 0's content is "\t\t" or empty and the row is the REGION row, otherwise the common_simple_hoverable_1_r drawable. It then finds column_text, content_text and url_button, and fills the content text based on which localized label the column carries. REGION, STYLE, JOB and LAYOUT are translated through FixupProfile when NSLocale says the language is "ja". GENDER is parsed as an integer and mapped to the MALE, FEMALE or OTHER string, with "\t" for any other id. A second method later checks the REGION label against item 0 in the same way and returns true in the empty case. All of this logic is fine. The trouble is only in how it names resources.

Every resource reference goes through imports such as com.calnelin.roomclip.R$layout and com.calnelin.roomclip.R$string. The resource class is generated with nested classes named layout, string, id, color and drawable. In source code those are reached as R.layout and so on, and a dollar-sign class name does not resolve to them. So the file fails to compile, which breaks the build for everything that depends on it.

The fix is to import com.calnelin.roomclip.R once, drop the five dollar-sign imports, and rewrite each reference as R.layout.moreprofileview_row, R.string.REGION, R.color.base_00_white, R.id.column_text and so on. I could import each nested class separately, for example R.string, and keep short names like string.REGION. But a bare "string" or "id" reads badly and is easy to mix up with locals. The single R import is also the form the other classes already use. SubHeaderView, for one, writes R.layout and R.id directly. I am keeping the resource names themselves exactly as they are, so the mapping from label to content cannot drift.

Nothing about runtime behavior should move. Each swap is one-for-one, so every layout, view id, string key and background resource stays the same. The code around them already has known sharp edges. getItem(0) throws on an empty list, and Integer.parseInt throws on a non-numeric or empty gender value. Those are separate problems and are out of scope here, but I am not touching them. I also need to make sure the REGION check in the second method gets the same treatment, or the file still won't compile.

The same dollar-sign pattern shows up elsewhere. ItemGuidanceView uses it for color, drawable and styleable, including R$styleable.ItemGuidanceView_message for the obtainStyledAttributes call. FacebookLoginFinish uses it for CONNECTION_FAILED. Those get the identical rewrite. Other classes probably have it too, and a project-wide search for "R$" still needs a look so nothing is missed. The styleable case is worth a second glance, since the attribute index constant has to match the declared styleable name.

The first check is simply that the module compiles. Beyond that, a test of the adapter should pin down the row background: white when item 0's content is empty or "\t\t" on the REGION row, and the hoverable drawable otherwise. It should check that gender ids 1, 2 and 3 produce the MALE, FEMALE and OTHER strings and any other id produces "\t". It should also confirm that the REGION-row method still returns true when item 0 is empty, so the rename clearly left behavior alone.